DispatchSupplier 13 needs to follow the code subscriptions' place list and its changes. Today CodeSubscriptions cannot be handed to it as a place observer, so that dispatcher has nothing to watch. It should be able to follow the place source directly.

CodeSubscriptions currently owns the disposables, the code model and the place source, and offers refresh(), which only calls sendReset(). It does not implement places.PlaceObserver, so DispatchSupplier 13 cannot be given it. I plan to have the class implement that interface. getUpdates() returns placeSource as the thing to follow. handle(value) returns Completable.complete(), because nothing defines any work to run on each connection update (KindedFunction 23), and an empty completion is the honest answer. I choose to have CodeSubscriptions implement the interface rather than wrap it in a separate adapter, because the place source is already a field of the class and no other state is needed.

Other files also change. AppComponent.current() now builds a CheckoutDependencies from the CodeSubscriptions behind locationProvider, the item repository and the service scheduler. RouteObserver gains a default observe() that forwards to registerCallback(). How DispatchSupplier 13 uses getUpdates() still needs a look. A test should check that getUpdates() returns the same placeSource instance and that handle completes right away for any value, null included.